When a WalletInfo is written to a parcel, the `c` field is written without its tag number, unlike every neighbouring field. That probably breaks the tagged layout, so the field, and maybe others, cannot be read back correctly. Each field should go out under its proper tag.

The `writeToParcel`-style method in this Creator writes WalletInfo fields through `c_2.a` with an explicit tag each time: the result of `walletInfo.a()` under 1, `a` under 2, `b` under 3, `d` under 5. Tags 6 to 12 hold Parcelable values, which take flags. Only `walletInfo.c` goes through a two-argument overload with no tag. That overload probably writes the value raw, with no tag or length header, so a reader walking the tagged layout gets out of step at that point and misreads `c` and maybe what follows. The sequence skips 4 between 3 and 5, so `c` belongs at tag 4.

I'll switch the call to the three-argument form with tag 4, in line with the others. I still need to check that the matching `createFromParcel` reads tag 4 into `c` and that the overload chosen suits `c`'s type. A test should write a WalletInfo with distinct values in every field, read it back through this Creator and check that `c` and the fields after it come through intact.